PageviewEnricher still calls RxJava through opaque short method names (Observable.O and .B) rather than the real Observable API. These names are unclear, and the class is inconsistent with the surrounding code, which now uses real RxJava names. The calls should use the standard operator names so the code is readable and builds against the real library.

Right now the enricher combines its per-pin pageview observables with Observable.O over the list of sources plus a Function<Object[], List<Pin>>, which casts each result back to Pin. The two public entry points then transform the combined list with .B, turning it into Wikivoyage pins or place results. Those names say nothing about intent. From the signatures they are clearly zip (combining an array of sources with a Function over Object[]) and map (a one-value lambda). Neighbouring classes like TripManager and WikivoyageRepository are being moved onto io.reactivex.rxjava3 names such as flatMap, flatMapCompletable and subscribeOn. AbstractPlaceLoader now builds a PageviewEnricher directly, so this class has to compile against the same real API.

I'll rename the calls in place and leave behaviour alone. The existing empty check before the zip stays, because zip over no sources would finish without emitting any list. The imports for Observable and Function probably need a check too, to make sure they resolve to rxjava3. A test should show that zip still emits one list in input order and that an empty pin list gives an empty result.